The district "School Doing" session tests have fallen out of step with the shared test fixture. The fixture now mirrors the real backend more closely and carries more assessments and different student marks, but these tests still assume exactly two assessments, pick one by its position in the filter spinner, and expect student names from the old data. They either hang waiting for a count that never comes or check the wrong students. The tests should pick the assessment they mean by its name and expect the students the current data actually yields.

Today `schoolDoingTeacherWiseForAnotherAssessment` opens the filter dialog and waits until the assessment spinner's adapter has exactly 2 entries. It then calls `setSelection(0)` on the belief that index 0 is "Unit test 1". The class-wise test expects the default pie for Class 6 to come from the half-yearly, which its comment calls "the latest assessment". It also expects Aarav Verma as the A-grade Mathematics student. The teacher-wise test expects Diya Shah for section 6-A.

The fixture these tests read from is probably richer now; the dashboard test's seeding is being moved to the backend's own table and column names at the same time. With more than two assessments, a wait for a count equal to 2 never succeeds, and index 0 no longer points reliably at a known assessment. So I relax the wait to a count above 1 and loop over the adapter to select the item whose string value is "Unit test 3". Choosing by name, rather than by a new fixed index, keeps the test working if the fixture gains further assessments or the spinner's order changes. This depends on each adapter item's string form being the assessment name, and I still need to check that. If no item matches, the spinner keeps the selection it already had and the failure shows up later in the label assertion rather than at this step, which I can live with for a test.

The expected names follow from the data: Isha Nair for the Mathematics grade-A bar, and Rohan Das for section 6-A under Unit test 3. The "81 in the unit test" note stays, so Rohan Das's mark in that assessment should probably be 81, and I want to confirm that in the fixture. I am rewording the class-wise comment to "conducted last", because the default assessment is meant to be the one held most recently, not simply the newest record. The pie labels A, B, D stay as they are.

The tests should pin down three things. The default view uses the most recently conducted assessment. Filtering by a named assessment changes the drill-down to that assessment's students. The per-subject and per-section bars list the expected student names.